The notification builder steps no longer compile against the project's reorganized packages. The shared builder state now lives in the `builders` package, build steps use the standard Kotlin lambda base, and the app's resource class must be reachable. Without this, notifications cannot be built.

Right now `NotificationBuilderBlock` imports `NotificationBuilderCaptures` from `app.builder`. That class now lives in the `builders` package, where it carries the context, the message, the stats, the sound settings and the JSON adapters, and it has a `createChannel` helper. The block also implements `Function0<Any>`. `BuildStep` stores its action as `kotlin.jvm.internal.Lambda` and takes its fallback as `functions.NoArgFunction`, so I want the block to extend `Lambda<Any>(0)` and implement `functions.NoArgFunction<Any>`. That lets it be passed in either role. I keep the `Lambda` base class so the cast in `BuildStep` still holds.

The block uses drawable and resource ids, so I import `com.lannedor.mbank.R` explicitly. It is probably needed for those lookups. I still need to check that `NoArgFunction` declares the same `invoke(): Any` signature, so the override keeps compiling. I also need to check the other call sites that build a `BuildStep` from these blocks. A test should construct a `BuildStep` with a `NotificationBuilderBlock` for each index and confirm the cast succeeds.